The statistics screen still imports its logger and presenter base type from old top-level packages (logging, presenters). Other screens now use the app.log logger and app.auth presenter holder. This fragment should follow the same convention, so that the old packages can be retired without breaking it.

StatisticsFragment imports Logger from logging and declares createPresenter() as returning presenters.Presenter while building a StatisticsPresenter. Sibling screens (LanguageSelectionActivity, TraceMomentActivity, BindingActivity) are being moved to app.log.Logger, with app.auth.WeakViewHolder as the presenter return type. If this fragment stays on the old packages, it keeps them alive or stops compiling once they go. So I swap the two imports and change the createPresenter() return type to WeakViewHolder. I leave the fragment's own statistics imports (StatisticsPresenter, StatisticsLoadListener, StatisticsView) as they are.

This only type-checks if StatisticsPresenter is a WeakViewHolder subtype and BaseMVPFragment's abstract createPresenter() now declares WeakViewHolder. Both live in other files and still need a look. A blanket type alias would be quicker, but it would hide the old name instead of retiring it. A compile check is the main test. A smoke test that the fragment attaches its presenter and still gets onRefreshDone would confirm the wiring holds.